The Robolectric test host cannot be trusted when a request goes to an address with nothing listening. `settle()` decides the app has quieted down once the mock server is quiet and the main looper is idle. A Volley request that never reaches the server can still be in flight at that point, so the assertions run too early. Tests also need a way to start the app at Splash and land on the screen it opens, without logging in.

Right now `settle()` loops until `server.isQuiet(150)` holds and the main looper shadow is idle for enough rounds in a row, or until the 30‑second deadline passes. That only covers traffic that reaches the mock server. The retry‑panel test points `Const.BASE_URL` at a refused local port, so the request never hits the server, and the server stays "quiet" from the start. Volley is probably still working on the connection on its own dispatcher threads, so settle can return before the error callback has been posted to the main looper. I want settle to also wait until no Volley thread is busy. Volley's own internals are not exposed to tests, so I'll scan `Thread.getAllStackTraces()` for threads whose class lives in `com.android.volley.` and count one as busy whenever its state is not WAITING. An idle dispatcher sits blocked on its queue take, which probably shows as WAITING, so only real work counts as busy. A thread blocked on a socket is RUNNABLE, which counts as busy, and that is what I want.

Separately, `logIn()` starts Splash, settles and calls `startNext()` inline. I'll pull those three steps into a public `launch()` that returns the started activity, and have `logIn()` call it. Then the start and account tests can open the login screen without logging in. A test should check that the refused‑backend splash shows `lay_error` with the progress bar gone, and that the first launch opens `LoginModeUserPass`.